The reply and message action methods on the view models have misleading names. In RequestSubmissionViewModel, `updateReply` likes a reply and `deleteReply` unlikes it. The shared message view model has `deleteReply` for liking, `flagMessage` for liking a message and `editMessage` for unfollowing. Callers read as if they delete or edit content. The methods should be named after what they actually do.

In ViewRequestSubmissionFragment, `onReplyLike` calls `viewModel.updateReply` and `onReplyUnlike` calls `viewModel.deleteReply`. Those methods in RequestSubmissionViewModel wrap `repliesRepository.markInterested` and `unMarkInterested`. The behaviour is right, but the names hide it. A reader could easily assume that unliking a reply deletes it. AbstractMessageViewModel has the same problem with `undoReply`, `deleteReply`, `watchMessage`, `flagMessage`, `editMessage` and `hideMessage`. I'll rename them to `likeReply`, `unlikeReply`, `followMessage`, `likeMessage`, `unfollowMessage` and `unlikeMessage`, matching the like, unlike, follow and unfollow wording the callbacks already use.

This is a pure rename with no change in behaviour. Each method keeps its repository call and its `!!` assertion on a nullable argument. Every caller has to be updated in the same change: ViewRequestSubmissionFragment, ViewIssueFragment, MessageFragment (including the MENU_FOLLOW branch), and `markInteresting` and `unmarkInteresting` in MessageListViewModel. Any other references still need a look. The risk is swapping a pair by mistake. The existing names don't line up with their actions, so I'll map each call by its repository target, not by its old name. A test should check that like calls `markInterested`, unlike calls `unMarkInterested`, and that follow and unfollow map to `follow` and `unfollow`.